When an unpaid member-count group order is paid from its order details screen, the page switches to "已付款" but the group panel that should show while the group is still forming stays hidden. That happens because a stale "group met" state carries over from the unpaid view. After payment the panel should appear, so the buyer can see that more members are still needed.

In PayFinishedDetailsActivity, isGrouping is true when the order is paid and PersonalGroupStatus is Grouping. Inside that branch, only the money condition (GroupCondition == 2) writes isGroupCountMet: true when AmountGroupNeed is 0, false otherwise. For any other condition, such as grouping by member count, isGroupCountMet is left as it was. For an unpaid order the outer else sets isGroupCountMet to true. After payment the order reloads as grouping, but the flag stays true, and the group panel, which probably binds to it, stays hidden.

The fix is to set isGroupCountMet to false in the non-money case whenever grouping is true. I prefer this over resetting the flag on every reload, because it keeps each branch complete and leaves the money path as it is. I still need to check what the panel binding depends on. The test opens the details of an unpaid group order and taps the pay button, checking that PayActivity starts. It then marks the order paid and grouping, returns RESULT_OK, waits for "已付款", and asserts that mboundView12 is VISIBLE.